The generated Config class today only fills the config roots that the startup steps read. The container's beans are now also being set up in the generated setup code: the data sources, the transaction manager producers and the executor beans. Some of these beans need config roots that Config does not yet hold, namely the virtual threads settings and the transaction manager's recovery setting. Config has to read those values from the active config at the same point as the other roots. Without them the beans have no settings to start from, and the data sources cannot tell whether transaction recovery is enabled.

Config keeps one public static field per config root. readConfig() fills each field through ConfigInstantiator.handleObject with the root's constructor, before the first step runs. The roots it covers now are thread pool, live reload, HTTP, management interface, shutdown, logging and console. The component setup is taking on the data source, transaction and executor beans, and it imports Config, so those beans will probably read their roots from here too. Two roots are missing: VirtualThreadsConfig, which the executor beans probably need, and TransactionManagerConfiguration, which the data sources read for the recovery flag.

VirtualThreadsConfig is a plain root, so it can use handleObject like the others. TransactionManagerConfiguration cannot. ConfigInstantiator cannot create its package-private object-store group, so handleObject would fail on it. I could try to make the instantiator reach package-private groups, but that is a larger change for one value. Instead I construct the object directly and set only enableRecovery, taken from "quarkus.transaction-manager.enable-recovery" through ConfigProvider. It defaults to false when the property is absent. I will leave a comment in readConfig() explaining this. Every other field on that object stays at its constructor default. So any bean that later reads more than enableRecovery would see wrong values, and the users of this root still need a look to confirm that only the recovery flag matters. The class javadoc should now say that the container's beans read these roots as well as the steps.

A test should check two things. First, with the property set to true, Config.TransactionManagerConfiguration.enableRecovery is true after readConfig(), and with no property it is false. Second, VirtualThreadsConfig is non-null and reflects any configured value. These fields are assigned after the older roots in readConfig(), and that order should stay harmless.